When a forward split reaches the end of the file and I then read backward, the sections handed back are wrong. A segment can appear in more than one section, and the gap line can end up sharing a section with text. Each segment should sit in exactly one section, and the closing gap line should get a section of its own.

When a forward read reaches the file tail with isTail true, the split code calls addGapLines to append the trailing gap line. It does not advance segmentPos, even though the segments already in Sections are counted there. A later backward read probably relies on segmentPos to tell which segments it put first and so should take into its own Sections. Because the gap line is uncounted, the boundary is off by one. The backward read's sections then pick up a segment that belongs to the forward part, or they pull the gap into a text section.

The narrowest fix is to bump segmentPos right where the gap line is added, inside the same tail-and-forward check. That keeps the counter in step with what is really in the list. Adjusting the backward path instead would mean guessing whether a gap was appended. I should still check that addGapLines adds exactly one segment, and that nothing else compensates for the gap elsewhere. A test should open a file, split forward from near the end so the first read hits the tail, then split backward. It should assert that no segment is seen twice, that any gap segment is alone in its section, and that the combined text still ends with the forward text and is longer than it.